The registration-by-phone screen shows every warning and success message through NewToast.makeText with a bare 0 as the duration. A reader cannot tell what that 0 means without looking it up, and lint tools flag it as a raw value where the framework expects one of Toast's named durations. The sibling login, password-recovery and email-registration screens have the same problem. The duration argument should use the named constant so the intent is clear and the warning goes away. What users see, and for how long, must not change.

In this activity every user-facing message goes through NewToast.makeText(context, icon, text, 0).show(). That covers the empty-phone and bad-format checks before a code is requested, the agreement checkbox, the incomplete-fields and password-mismatch checks, the success and error branches after the registration request, the "code sent" reply, the JSON parse failure, and the request timeout. Every call passes the literal 0 as the fourth argument. NewToast probably forwards that value to a platform Toast. If so, 0 means Toast.LENGTH_SHORT, but the code never says so.

The problem is readability and tooling, not behaviour. Android annotates toast durations with an IntDef, and lint reports a plain integer in that position. A bare 0 also invites someone to "fix" it to 2000 or another millisecond value, which Toast would not treat as a millisecond duration. Writing Toast.LENGTH_SHORT states the intent and keeps the value the same. LENGTH_SHORT is 0, so the displayed duration stays exactly as it is today.

I considered other approaches. I could add a two-argument overload to NewToast that defaults to short, or define a constant inside NewToast. Either one would touch a shared helper I would rather leave alone for a cosmetic cleanup, and a private constant would still hide the link to the platform value that lint checks against. Using android.widget.Toast directly is the smallest and clearest choice, and it only needs one new import in each activity. I am also not switching any message to LENGTH_LONG. The longer Chinese messages, such as "验证码已发送至您的手机，请注意查收", might read better with more time. But that is a separate UX decision, and mixing it in would blur a change that should have no behavioural effect.

The same cleanup belongs in the sibling screens: LoginActivity, FindPassWordActivity and RegisterByEmailActivity all use NewToast with a literal 0. Each needs the Toast import and the same substitution so the codebase is consistent. I should also search the whole project for other NewToast.makeText or Toast.makeText calls with a numeric duration that I might otherwise miss. In FindPassWordActivity, the JSONException catch blocks in the reset and code-request handlers seem to only print the stack trace with no toast. I am not adding messages there, because that would change behaviour.

I will check for edge cases. Every replaced call keeps its context, icon, and message text exactly, including the dynamic object.getString("msg") and the ternary in the password-recovery screen that picks phone or email wording. The validation order in onClick stays the same: the agreement check first, then the empty-field and mismatch checks on the trimmed values. The finish() calls after a successful registration are untouched. The only new import is android.widget.Toast, and it should not clash with anything, since NewToast is a separate class name.

There is little to test beyond making sure it compiles and behaves identically. A small unit test could assert that Toast.LENGTH_SHORT equals the old literal, which makes the equivalence explicit. A quick manual or instrumentation run should confirm that each path still shows its toast for the short duration: empty phone, bad phone format, unchecked agreement, mismatched passwords, and a timed-out request. A lint run should show the duration warnings cleared for these files.